When a member taps the row of an upcoming charge on the Purchases screen, the app loads the purchase and then does nothing: she stays on Purchases and cannot see her plan or the other plans for that bundle. Tapping the row should open that bundle's plan page, listing its plans to choose from, and pressing back should return her to Purchases.

Today launchPlanInfo in PaymentController calls NetworkPresenter.getPurchasedBundle and, on both success and failure, only runs onProcessingComplete; the result is thrown away. So the upcoming-charge row just spins briefly and the member stays on Purchases. The existing test pins exactly that: it waits about a second after the click and asserts purchases is still resumed. I want the success path to go on to fetch the bundle with NetworkPresenter.getBundle, using the same current-fragment handler as the first call, and then end processing and show SettingsPlanFragment.create(bundle). Either failure, of the purchase or of the bundle fetch, should still only end processing, so the caller's spinner never hangs. I could build the plan page from the purchased-bundle data alone, but the page needs the bundle's full set of plans, and getBundle returns that.

The test in SettingsPurchasesFragmentTest changes to match. After the tap it waits until a SettingsPlanFragment is resumed in the activity's fragment manager. It checks that the page's bundle id is the supporter bundle, and that its labels include both "Supporter (month) · $9 / month" and "Supporter (year) · $90 / year". It then presses back and waits for Purchases to resume before moving on to the cancel flow. I also hoist the fragment manager into a local and reuse it in the final check that no SettingsCancelFragment is left resumed.